The asynchronous HTTP request task has two ways of sending requests: a GET path that builds a query string, and a form POST path. The backend we talk to expects form POSTs, so the extra path only adds code to maintain and a way to send requests the server does not expect. The task also hard-codes its own connect and read timeouts, so it can drift from the timeouts used by the rest of the app's networking. I want every request from this task sent as a UTF-8 form POST, using the app's shared timeout settings, and existing callers must keep compiling unchanged.

Right now the task stores the `method` passed to its constructor. When it equals the public `METHOD_GET` constant, the task formats the pairs with `URLEncodedUtils`, appends them to the URL with either "?" or "&", and sends an `HttpGet`. Any other value gives an `HttpPost` with a `UrlEncodedFormEntity` in UTF-8. The client gets a 10-second connection timeout and a 60-second socket timeout, written inline as `10 * 1000` and `60 * 1000`.

I am dropping the GET branch, the `method` field and the `METHOD_GET` constant, along with the `HttpGet` and `URLEncodedUtils` imports that only that branch used and the `HttpUriRequest` import that held either request. The request becomes a plain `HttpPost` with the form entity. I could keep the field and ignore it, or keep the constant for compatibility, but a constant that does nothing would mislead callers. Since nothing else in the project changes, removing `METHOD_GET` means I have to check that no caller references it; if one does, the build breaks and that call site needs a look. I keep the `int method` constructor parameter so that existing `new AsyncHttpRequestTask(...)` calls still compile, and I add a short comment saying it is not read.

For the timeouts I am switching to `NetUtils.REQUEST_TIMEOUT` and `NetUtils.SO_TIMEOUT` so this task follows the shared settings. I still need to confirm those constants exist and are in milliseconds, because `HttpConnectionParams` expects milliseconds. Their values may differ from 10 s and 60 s, and that difference is intended. The rest of the flow stays as it is: building the pairs, logging the status and returning null on a non-200 response.

One edge case: a caller that passes 1 expecting GET now sends a POST with its parameters in the body, not in the URL. A URL that already carries a query string keeps it, and nothing more is appended. A test should check that the request is a POST whatever `method` value is given, that the body is form-encoded UTF-8 with the supplied pairs, that the URL is used as given, and that a non-200 status still returns null.